The home-screen clock widget and the status notification can disagree about which alarm is next. The widget takes the first entry of all ring-able alarms and treats it as the next one. The notification works out its next alarm its own way. Both surfaces should always show the same upcoming alarm, or the same "no alarm" text, so users are not misled about when they will be woken.

Today the widget's update code calls AlarmInfoManager.getInstance().getAllRingAlarmInfo(false) and takes the first element of the list. The comment above it says this matches the notification. That is only true if the list comes back ordered by the soonest ring time, and nothing in this code guarantees that. The notification gets its next alarm through NotifyUtils.getFirstAlarmInfo(). I want the widget to call that same helper, so there is one definition of "next alarm" and any future change to the selection rule reaches both surfaces. I don't want to sort the list locally, because that would copy the logic and let the two drift apart again.

The helper returns a single AlarmDbInfo, or probably null when nothing is scheduled. So the empty-list check becomes a null check. The "no alarm" branch keeps its notify_no_alarm title and empty time text, and the other branch keeps formatting getRecentRingTimestamp() and the title as before. I should confirm that getFirstAlarmInfo does return null rather than throw when there are no alarms, and that calling it from a widget update is acceptable. The List and AlarmInfoManager imports go away and NotifyUtils is imported instead. A test should check that, with several alarms, the widget shows the same alarm the notification reports, and that with none it shows the "no alarm" text.